The view-binding classes across the app look up their child views through `R.ViewIds.*`, while the layouts and the rest of the code use the standard `R.id.*` resource ids. The affected classes include the time-picker popup binding and many fragment and item bindings. These classes should resolve child views through the same id scheme as everything else. That way they build and find their views consistently. Any Kotlin callers that break in the process should still compile.

Right now `CommonTimePopBinding.bind` takes every id from `R.ViewIds`: btnCancel, btnConfirm, day, hour, ivCancel, min, month, second, timepicker and year. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The other binding classes follow the same pattern, for example tvLogin, ivPhoto, recyclerView and content_container. Hand-written Kotlin such as `HomeTimePop` already uses `R.id.ivCancel` and `R.id.btnConfirm`. So the bindings are the odd ones out, and it is unclear what `R.ViewIds` refers to. The fix is to point every lookup at `R.id`.

I'm keeping the guarded lookup structure exactly as it is. Only the id source changes, so the order of lookups and the missing-view reporting through `getResourceName(id)` stay the same. Since the scope is project-wide, I'll sweep every binding for `R.ViewIds`. That includes the single-lookup forms, like `MineItemSelectAvatarBinding`, which assigns `int id` directly rather than inside a labeled block.

Some Kotlin callers treat `findViewById` results as nullable and now fail to compile. `HomeTimePop` and `CloseReasonPopup` need `!!` on the views they dereference: ivCancel, etReason, tvCount, btnCancel and btnConfirm. `etReason!!` also has to be passed into `onConfirmClick`. Without a view these calls throw an NPE, which is the same outcome as crashing on a missing view. Other callers probably need the same treatment, so I'll check them.

A useful test inflates the time popup layout, calls `bind`, and checks that all ten fields are non-null. A second test removes one child and checks that the NPE message names that id.